The task dispatcher class still depends directly on the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle helpers and Koin. It implements the Kotlin zero-argument function interface and calls Kotlin string, collection and equality helpers, coroutine launch and a Koin scope type. The rest of the module is moving to its own supplier interface and utility helpers, so this class should work the same way. Every dispatch kind must behave exactly as it does today: path resolution, the local proxy's request parsing and its 404/200 responses, and the coroutines started for search, app icons and subtitle lookup.

Right now TaskDispatcher2 implements Kotlin's Function0. Its invoke() switches on kind and casts payload to a different type in each branch. Along the way it calls kotlin.text.StringsKt for endsWith, substringAfter and substringAfterLast, kotlin.collections.CollectionsKt for plus, contains and last, and Intrinsics.areEqual for null-safe equality. It starts coroutines through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. It gets view model scopes from ViewModelKt. Case 4 casts its payload to Koin's Scope. This is the only reason the class imports those libraries, and it conflicts with the direction of the other classes, which already implement the shared supplier interface.

The fix is mostly mechanical, but each replacement has to keep the old semantics. The class will implement ValueSupplier2, so invoke() becomes get3(). The name is unclear, but it is the method that callers such as StateMachineLambda already use when they unwrap a supplier out of a Pair2. Every place that invokes a TaskDispatcher2 as a Function0 has to move to get3(). I'll search the project for call sites, because a missed one shows up as a compile error at best, or as a cast failure if something holds it as an Object. Case 4 will take a ComponentRegistry in place of the Koin Scope, so FileResolver.resolve has to accept that type. I still need to check that whoever builds a kind-4 dispatcher actually passes one.

Coroutine launches will use the local BuildersKt.launch with null context, null start, and a trailing mask of 3. The scope comes from ScopeProvider.scopeOf instead of getViewModelScope. This matches what StateMachineLambda now does. It relies on the helper treating the two masked nulls as the empty context and default start. I'd rather reuse that established convention than invent a second launch wrapper. The subtitle branch keeps contentHost.scope and only changes the launch call.

The string helpers need the closest reading. The old substringAfter and substringAfterLast calls passed the original string as the value to return when the delimiter is missing. The new two-argument forms have to return the input unchanged in that case. If they returned an empty string instead, a request path without '/' or an id without '.' would parse differently. That would flip the 404 decision in the proxy branch, which compares idStr to "live" and feeds it to toLongOrNull. The old endsWith calls were case-sensitive with a char argument, so the replacements must compare exactly. Objects2.equals must stay null-safe, because idStr can be null there. ListUtils.plus must keep fileRoots ahead of jarRoots.

The unwrapped kotlin.Unit import is another thing to check. The branches still return Unit.INSTANCE, so that name has to resolve to something in the package. Otherwise it won't compile. Case 0's root-length logic, the HTTP response strings and the HEAD early return are otherwise untouched.

For tests, I want the proxy branch covered with several request shapes. One should have no slash in the path and one a segment with no dot in the id. Others should cover "live", a numeric id, a method not in allowedMethods, and an expired session. Each needs the same 404 or 200 bytes as before, with HEAD writing headers only. Case 0 should resolve a relative name against a cache dir both with and without a trailing separator, and against a path ending in ':'. The launch cases should confirm that the coroutine starts in the view model's scope with default start behaviour.